Reading a stored value through SpStorageProviderProxy gives wrong results when the stored string holds an integer or a boolean. Numbers come back as -1 and booleans as false. The read should return the value actually stored, so callers get correct numbers and flags.

In the generic read path, the proxy first reads the value as a String, `str`. If `StringUtils.isIntegerString(str)` matches, it returns `getCount(key)`. If `isBooleanString` matches, it returns `contains(key)`. Both helpers read the key back with a typed getter. Because the underlying value is stored as a String, `getInt` and `getBoolean` throw ClassCastException. `getCount` then falls back to -1 and `contains` falls back to false. So every numeric or boolean string is turned into a sentinel. Re-reading the key with a different type cannot work here, and the value is already in hand.

The fix is to parse `str` directly: `str.toInt()` for the integer branch and `str.toBoolean()` for the boolean branch. I need to check that `isIntegerString` only accepts text that fits in an Int. Values that are too large would otherwise make `toInt()` throw. `toBoolean()` is lenient, but `isBooleanString` probably limits input to true/false. A test should store "42" and "true" as strings and check that reading them gives 42 and true, not -1 and false.